Tapping a trend in the trends list should open its weekly or monthly detail screen from the screen hosting the list. Today that navigation depends on the segment parser and its context, so the list can't simply be built from a context, layouts and rows the way the trends screen builds it.

Right now TrendDetailNavigateTask holds a SegmentParser and passes segmentParser.context to ARouter's navigation() for both detail routes, weekly and monthly. That ties a click handler to a parsing object only because it happens to carry a context. I want it to depend on TrendUnlockListener instead and navigate with its activity field. ARouter probably applies withTransition's enter and exit animations only when it gets an Activity, so an activity is the right thing to pass rather than a plain context. I'm keeping the field name segmentParser and the constructor parameter name context to keep this small, even though both now read oddly. The branch that picks weekly or monthly from the unlock state, and the parcelable extra, stay as they are.

Every place that constructs this task has to pass the listener now, including the adapter. I still need to check how the adapter gets hold of one. A Robolectric test should build TrendAdapter the way the trends screen does. It should bind a locked, unread row and check that the description tips and the new mark are visible, then bind an unlocked, read row and check that both are gone.